In the sports and fitness venue list, tapping a venue that has no picture crashes instead of opening its detail page. A search whose first page returns no venues also breaks "load more": later pages never show up. Venues without pictures should open normally, and rows from later pages should appear even after an empty first page.

Two things break in this activity. In the item-click handler, the bundle for the detail screen is filled with temp.get("index_img").toString(). On an org.json object, get throws when the key is missing, so a venue without an index_img never opens. The fix is optString, which returns an empty string for a missing key. The adapter already treats an empty URL as "no picture", and the detail activity's loader returns null on failure, which leaves the image view empty. The second problem is in the load-more path. It calls theArr1.put and then adapter.setData, but when the first page had no rows, theArr1 and adapter are probably both still null. That path then fails exactly when new rows arrive.

I keep the existing idea that rows are appended to theArr1 in place, so earlier list positions stay valid. I only create theArr1 when it is null, and I build the adapter through SetData2 when it is null. I still need to check that SetData2 works from this callback after theArr1 has been assigned. In the adapter, setData now clears its cached list, so getView rebuilds from all the rows. A test should tap a venue with no index_img and see the detail page open. It should also load an empty first page followed by a non-empty second one and see those rows listed.